The create-post screen is reached from several places (the feed, the dedicated post view, the invited-doers dialog), and each one sets its own differently named static flag to ask for the people-tagging step. The tag-people hint is also stored twice, in two separate fields. Every entry point should express "open tagging" the same way, and one hint field should serve, so the screen behaves consistently whichever way it is opened.

CreatePostState holds openTagDialog, but it also holds openTagSection, openPeopleSection and isAddingPeople. FeedsAdapter, DedicatedPostAdapter and DoersInvitedListDialog each set a different one of these before launching CreatePostActivity. The names differ, yet they all ask for the same thing, so whatever reads them on launch has to know about all of them. The hints are doubled in the same way: peopleHint sits beside withHint, and CreatePostActivity writes "Invite people" or "Tag people" into peopleHint. Rather than teach the reader every alias, I'll collapse the flags into openTagDialog, move the hint into withHint, and delete the extra fields.

Every caller has to change too. The three launch sites now set openTagDialog, and the activity's hint assignment now targets withHint. Anything else that still reads the deleted names needs a look, because the compiler will flag it. The reset routine already clears withHint, so dropping the peopleHint clear loses nothing there. UserListsTest should now assert that openTagDialog is true after the invite from DoersInvitedListDialog. It should also keep checking the post_id and cameFrom extras.